The white pages search ignores the chosen blood group and sort order whenever the request is not made as a "POST": the request then goes out as a plain GET, and nothing carries those two values to the portal. The result list shows people of any blood group, in whatever order the portal picks. Announcements are also fetched by GET unless the caller asks for "POST". Both requests should always be posted, and the blood group and sort order should always reach the portal.

Today the `method` string decides the verb in `JSONParser`. `makeHttpRequestForAnnouncement` builds an `HttpPost` only when it gets exactly "POST" and an `HttpGet` otherwise. `makeHttpRequestForWhitePageResult` returns early with a GET for any other value. Only the POST branch adds a form body, and only that body carries `bldgro` and `sortby`. The URL does not carry them. So a caller that passes anything but "POST" silently loses the blood group filter and the sort order. The POST body also repeats title, `pname`, `srname` and `watan`, which probably already travel in the URL.

I could hunt down every caller and make it pass "POST". But a free-form string is easy to get wrong again, and the portal wants these requests posted anyway. I would rather both methods always post and `method` no longer steers anything. I keep the signatures so callers need not change, even though `method` goes unused. The white pages body shrinks to what the URL lacks, blood group and sort order. That avoids sending the name fields twice, possibly with different values. The null guard on `bloodGroup` stays, so an unset blood group still goes as an empty string. The `HttpGet` import is no longer needed and goes.

A test should select both a blood group and a sort order in the white pages search. It should then assert that only the matching person comes back. A second check should clear the in-page name filter and confirm the result list is still in name order.